The test that checks foods of one type and the list of all types reads cursors with two copies of the same read-a-column loop and shares one mutable set between them. It is repetitive and easy to get wrong, for example by forgetting to clear the set or close a cursor. Make the test shorter and clearer while it still checks exactly the same things.

In foodsOfATypeAndAllTypes, the test builds the expected pulse names and types from the parsed lines. It then fetches a cursor from fetchFoodItemsByType("Pulses"), iterates it into a shared found set, and asserts on that set and on getCount. After that it closes the cursor, clears found, and repeats the same steps for fetchAllTypes on column 0. The loop, close and clear add noise, and the shared set ties the two checks together so that a missed clear would quietly merge results.

I'll write a small private helper that takes a cursor and a column index, collects that column's string values from every row into a fresh HashSet, closes the cursor and returns the set. Because the helper closes the cursor, each getCount assertion has to come before the helper call. For the pulses check this means moving the count assertion ahead of the set comparison, which costs nothing since getCount does not depend on the cursor position. Each set comparison then fits on one line, and no reused state remains. The assertions stay the same, so the test's coverage does not change.